The user search footer fragment still builds on the retired search page base class and its old argument helper. Other search screens have moved to the consolidated search base. This footer should move too, so that it compiles against the shared base and keeps one code path for search screens.

Right now UserSearchFooterFragment extends BaseSearchFragment imported from searchpage. Its companion newInstance fills the arguments bundle through BaseSearchFragment.buildArguments, passing the query and the UserSearchFragment.SearchMode. The surrounding search code is being consolidated. The host BaseSearchFragment now lives with the T : Any bound and a plain PresenterFragment parent. Sibling fragments have switched their imports, and factory calls there now use names like newArguments and createArgs. The old searchpage import probably no longer resolves, so this fragment needs to point at search2.BaseSearchFragment.

The fix is to change the import and call the consolidated class's newArguments with the same query and searchMode. The return type stays BaseSearchFragment<UserSearchResult>. I still need to check that newArguments takes a nullable query and stores searchMode under the key the base class reads back. UserSearchResult also has to satisfy the new T : Any bound. A test should check that newInstance with a null query and each SearchMode gives arguments that the fragment reads back unchanged.